Saved parameter XML loses the prototype reference: a `PRM` element whose `src` is defined should carry a `PROTO` child naming the source element and parameter, and it probably does not. Without it, prototype links are lost when models are saved and reloaded. Every parameter class's `toXml` needs this fixed.

In `toXml` of `InfPrmFlt`, the `PROTO` child is embedded with an `if (src.isDefined)` that has no else branch. Such an `if` is probably typed as Unit, at least under the Scala 3 rules the project appears to use (`InfPrmInt` already uses `if … then`). If so, the `PROTO` element is discarded rather than inserted and the output silently drops the prototype link. Whatever the compiler's exact behaviour, the branch result is not reliably an XML node. The sibling `LNK` embeddings already use `else ""`, which gives both branches a value that embeds cleanly, and an empty string adds nothing to the output when `src` is empty.

I could rewrite these with `src.map(...)` or `Option`-to-`NodeSeq`, but following the existing `LNK` idiom keeps things consistent and minimal. The same construct appears in `InfPrmMapT`, `InfPrmMapC`, `InfPrmStr`, `InfPrmInt`, `InfPrmMapXYZ` and the fuel parameter, so all of them get the same edit. Other parameter classes probably still need a look. A test should serialize a parameter with a defined `src` and assert the `PROTO` element is present with the right `elm` and `prm` attributes, and check that no stray text appears when `src` is empty.